The playback chat panel's test suite covers message rows and resend, but nothing checks the floating text-input overlay that opens when the user taps to type. I want a test that shows the overlay appears over the activity, keeps what the user typed when it is dismissed by tapping outside, shows that same draft when reopened, and on send closes itself and puts the message into the chat list under the user's name. Without this, a change could silently lose drafts or stop sent text from reaching the message box.

Right now the controller test opens the panel through openPanel, which builds a Robolectric FragmentActivity, gives it a FrameLayout root, and wraps both in a Chat. The activity is a local inside openPanel, so no test can reach the window after setup. The existing tests work only through chat.mMessageBox and the rows helper, which measures and lays out the rl_message RecyclerView and reads the row text. Nothing covers what happens after chat.showKeyBoard().

The input overlay is probably attached to the window's decor view, not to the panel root, so the test needs the activity. The simplest fix is to promote the activity to a field that openPanel assigns. I prefer that over returning a pair or changing the Chat test subclass, because the other tests stay as they are. To find the overlay I want a small helper that walks the direct children of the decor ViewGroup and returns the first CustomChatInputView, or null. Checking for null is how I confirm the overlay was removed after a dismiss or a send. I assume the overlay is added as a direct child of the decor and is removed, not just hidden. That still needs a look at how showKeyBoard attaches it. If it only toggles visibility, the null assertions would be wrong.

The scenario has two parts. First I call showKeyBoard, put "draft" into et_custom_input, click view_outside_area, and assert the overlay is gone. Then I call showKeyBoard again and assert the edit text still holds "draft". That pins down the draft being kept, whether the controller reuses the same view or copies the text back into a new one. Next I click tv_custom_send, assert the overlay is gone again, and check the message box. I expect two rows, with the second starting with "Amy : draft", which matches the "Amy : ..." format the resend test already checks. Seeding with setChatMessages(25) mirrors the other tests. The row count of two suggests only one history row is visible at that playback point, plus the sent message. I am reusing that assumption from the existing resend test, which expects the same two rows.

I check only the prefix of the sent row, not the suffix. A freshly sent message may still show a pending or failed state such as the "点击重发" tail, depending on how MessageBoxSendMessageLogic behaves in the test env. The prefix is the stable part.

Smaller changes come with this. I shorten the fully qualified R reference in rows to the imported com.garrora.xol.newclass.online.R, since the new test uses several ids from it. I add imports for assertNull, EditText and CustomChatInputView. The local `Chat chat` in the new test shadows the field, as the other tests seem to do, and openPanel sets both anyway, so this is harmless.

Edge cases worth keeping in mind: clicking outside must not clear the text, and a send must dismiss the overlay even though the text was filled in programmatically rather than typed. If the send button depends on a text watcher to become enabled, setText should still fire it. No production code changes. This is purely a test that locks in the current overlay behaviour.